The networking setup still relies on the Cooper HTTP inspector (com.weldetor.cooper) for its OkHttpClient instances. We want to move to Chucker, the maintained Android HTTP inspection library, so that traffic inspection keeps working and we no longer depend on Cooper. Every OkHttpClient the NetModule hands out must be built with a Chucker interceptor in the slot where Cooper sits today. That covers the simple client, the 30-second-timeout client, the basic client and the authenticated API client. Logging and Stetho stay as they are, and so does the order of the interceptors.

The 30-second-timeout client factory holds a Provider<CooperInterceptor> alongside the logging and Stetho providers. In get() it resolves all three on every call and passes them, Cooper first, to the static provideOkHttpClientWith30sTimeout. That method calls module.providePayboxOkHttpClient and wraps the result in Preconditions.checkNotNull. The factory caches no client, so whether the client is shared is up to scoping elsewhere. The only things tying this class to Cooper are the interceptor's type, the names built on it and the Javadoc's mention of Cooper.

The need is a library swap. The module methods and the other factories are moving to ChuckerInterceptor from com.chuckerteam.chucker.api. This factory's constructor, create(), get() and static method all have to agree with NetModule.providePayboxOkHttpClient. If they don't, Dagger's graph won't wire up. So I retype the provider field and the parameters to ChuckerInterceptor and rename cooperInterceptorProvider and cooperInterceptor to chucker equivalents. The Javadoc that describes the provider order also gets "Cooper" changed to "Chucker".

I could have kept the old field names and changed only the types, which would compile with less churn. But the other factories use chuckerInterceptorProvider, and the old names would mislead anyone reading them. I also keep Chucker in the first position and leave logging and Stetho where they are. The providers for logging and Stetho share no type with Chucker, but the API client factory's comment warns that a swap between providers of the same type would not be caught by the compiler. Keeping the same positional order across constructor, create(), get() and the static call is the real invariant here. No new behaviour is added: null checking and per-call resolution stay as they are.

Other changes have to go with this. NetModule's providePayboxOkHttpClient, provideSimpleOkHttpClient, provideBasicAuthOkHttpClient and the API client method need ChuckerInterceptor parameters. Whatever provides the interceptor needs to build a ChuckerInterceptor, which probably takes a Context. The build file must swap the Cooper dependency for Chucker, probably with the no-op variant for release builds. Any component or test referencing CooperInterceptor still needs a look, and so do the remaining factories such as NetModule_ProvideOkHttpClientFactory, NetModule_ProvideBasicOkHttpClientFactory and NetModule_ProvideApiOkHttpClientFactory. In the basic factory the fields are non-final and it has no constructor or create(), so only the rename applies there.

A test should check that the factory builds with mocked Chucker, logging and Stetho providers. It should also check that get() passes each resolved instance to providePayboxOkHttpClient in the expected position and returns that client. A module returning null should produce a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. A build-level check that no com.weldetor.cooper import remains would catch leftovers.